Several identifiers in the installer's Swing and utility code carry misspellings. Examples are the stored default FundeWeb path in the repair selector, the instructions panel in the installer windows, the restart flag and its accessors on the controller, the version-string helper in the environment utilities, and the VBScript builder for the desktop shortcut. The typos make the code harder to search and read, and they spread into every caller. We want them spelled correctly everywhere they are declared and used. Behaviour must not change: the same windows, paths, version strings and restart prompt should result.

In the repair selector, the field that holds the caller-supplied FundeWeb path is named `defautlPathFundeWeb`. The constructor parameter has the same name. The field is read in two places: once when the destination text field is first filled, and again when the directory chooser opens. In both places a non-empty value overrides the environment default. The header panel built in `initializeView` is called `intruccionesPanel`, and the same local name appears in `VentanaFundeWeb`. None of these is visible outside its class. The public ones are what matter: `EntornoUtil.getNumeroVervisionFicheroTXT`, and `isReninicio`/`setReninicio` on `Controlador`. The version getter has four call sites, and `isReninicio` has one.

There is no bug in any of this. The cost is searchability. Someone grepping for "default", "instrucciones", "reinicio" or "Version" misses these identifiers. New code also tends to copy the misspelled name or introduce a correctly spelled duplicate, and those two can drift apart. Fixing the spelling in one pass across the related files keeps the vocabulary consistent.

I'm doing plain renames rather than adding correctly spelled aliases and deprecating the old names. This is an installer application, and its callers probably all live in the same codebase, so keeping the old methods around would just leave two names for one thing. The renames are mechanical. For the locals, the field and the constructor parameter in the selector, everything is class-internal. The only thing to watch there is that the constructor assignment still reads `this.defaultPathFundeWeb = defaultPathFundeWeb` after both sides are renamed. Otherwise the parameter would shadow the field and the assignment would do nothing. I'll also rename the private `contruyeScriptVB` in `CreateDirectAccessCommand` and the local `weblogiPath` in `EntornoUtil` while I'm in these files, since they have the same kind of typo.

The public renames need every caller updated in the same change. `getNumeroVersionFicheroTXT` is called twice in `ThreadInstalacion` and twice in `ThreadActualizacion`. `isReinicio` is called from `ThreadInstalacion`. The backing field `reinicio` in `Controlador` is assigned in `eliminarVariablesEntorno` and in `crearVariablesEntorno`, and both sites must keep their current semantics: the first overwrites the flag, the second ORs it. I still need to search the project for any other reference to `setReninicio`, `isReninicio` or the old version getter, including reflection, resources or scripts that might name them as strings. The compiler only catches ordinary Java references.

Edge cases are few because no logic moves. The path override still uses `StringUtil.esCadenaVacia`, so a null or empty argument still falls back to `EntornoUtil.getDefaultPathFundeWeb()` at construction, and to `GlobalContextHelper.getRutaInstalacion()` in the chooser listener. The version string still concatenates architecture, operating system and version in the same order. Panel bounds, borders and label text stay as they are.

For verification, a clean compile of the whole project is the main check. Any missed caller of the renamed public methods fails to build. Beyond that, I'd want to be sure of four behaviours:
- Constructing the selector with a non-empty path shows that path in the destination field and uses it as the chooser's starting directory.
- Passing null falls back to the environment default.
- `getNumeroVersionFicheroTXT` returns the same hyphen-joined string as before.
- The restart flag behaves as before: it stays true after a later successful `crearVariablesEntorno`, and `eliminarVariablesEntorno` overwrites it.